Type rendering in the Gradle plugin crashes with a ClassCastException when a type reference's name part is not an Identifier. Single-part and qualified references should resolve by the part's name, whatever kind of name part it is, so schemas using other name-part kinds generate Java code instead of failing the build.

In TypeRendering.classify, a single-part reference is cast to Identifier to read its name. The comment above the cast says any other part type throws ClassCastException. The qualified branch does the same cast on parts.last() to get the simple name used for alias lookup. The name is then used for aliases, records, traits and JavaNames.javaName. The cast is the only thing that ties this to Identifier. Probably every name-part type already exposes a name property, since it is all the code reads. I still need to confirm that on the part type in the schema AST before I rely on it.

The fix is to read .name straight off the part and drop the cast. I also drop the Identifier import and the outdated comment. I prefer this to adding a when branch per part kind, because the lookup logic is the same for every kind. A test should classify a single-part and a qualified reference built from a non-Identifier part. It should check that the single-part one resolves to the alias, record or trait it names, or falls back to the Java name, and that the qualified one resolves to the alias it names or keeps its own package path, rather than throwing.